The share listeners for the goods screens read their activity's view model fields directly. Now that the activities hold their view model under a more general type, those reads no longer compile. Sharing status text and share images should keep working exactly as before.

Today onShare in GoodsActivityShareListener takes activity.viewModel as a GoodsActivityViewModel and reads statusText from it twice. The first read decides whether to share at all: per the comment, empty or null text aborts. The second read supplies the text passed to ShareUtils.shareText. The activities' viewModel field is probably being moved to a shared, more generally typed declaration. After that, statusText, and shareImage in the sibling listener, are not reachable without a cast. A generic type parameter on the activity, or a typed accessor, would avoid the casts. But that reaches into the activity hierarchy, which still needs a look. Casting at the point of use keeps the listeners self-contained and the edit small.

I cast in both places in this listener, so the double read and the early return behave as before. GoodsShareActivityShareListener needs the same cast to GoodsShareActivityViewModel before reading shareImage. The cast would fail at runtime only if an activity ever held a different view model type. Tests should pin down three things: empty or null status text sends nothing, non-empty text reaches shareText unchanged, and the image listener still passes the current shareImage value.